When the resource file list (versions.txt) can't be downloaded at startup, the client only logs the failure. It then carries on as if nothing went wrong. The player should see a download error with the failure code, no client resource version should be recorded, and the resource update should stop there.

At present, DownloadGameRes calls CheckFileList after check() passes and ignores how it turns out. When the list download doesn't reach DOWNLOAD_STATUS_SUCCESSFUL, CheckFileList just logs the code and returns. Control then goes on to beginDownloadAllFile(true) and the rest of the success path, and that path probably ends up writing a client resource version. So the player gets no message, and the local state may claim an update happened that never did.

I'll make CheckFileList return a boolean. On failure it shows the error dialog, using the existing "Net" and "Net_CallManager_ErrorNetD" text keys plus " Error:" and mCode, then returns false. The caller folds this into the same branch that already handles a false result from beginDownloadAllFile, which calls setTimer(false, "") and clearAll() and then returns. That reuses the existing failure path instead of adding a second one. The test makes the server answer the versions.txt request with a failure, starts MainActivity, and waits for an alert or the login dialog. It then asserts the message is "The download failed. Error:404" and that clientVersion_res reads back empty.